Comparing two RecoveryServiceClassInfo objects throws a NullPointerException when deltaTime, deltaVolumeUL or deltaVolumeDL is unset on the receiver. These fields are optional, so two objects should compare equal when both leave a field unset, and unequal when only one sets it. The comparison should never crash.

The equality method compares serviceClass first and then calls deltaTime.equals, deltaVolumeUL.equals and deltaVolumeDL.equals directly on the receiver's fields. If any of these is null on this side, the call throws instead of returning false. If the field is null only on rhs, equals just returns false. These look like optional fields, so null is a normal value. The fix is a null-aware check for each of the three fields: both null counts as a match, exactly one null is a mismatch, and otherwise equals decides.

I could use Objects.equals, but I'll keep the explicit ternary form so it reads like the existing code and doesn't depend on anything extra. I'm leaving serviceClass as it is, since it is probably required. If there is a hashCode, it still needs a look to make sure it also handles null for these fields.

Tests should cover three cases for each field:
- both null, expecting equal
- null on only one side, in each direction, expecting unequal and no exception
- both set to differing values, expecting unequal